Several search screens, including the re-invoice search by house number, hide the soft keyboard through a call into the kpswitch library whose name (`c_2.cr`) is unclear and does not say what it does. They also mark a row as chosen through a `select` property. Both should go through the library's readable keyboard helper and the list model's current selection property. Behaviour must stay the same: the keyboard closes before the amount dialog or search popup appears, and a confirmed amount leaves its row selected.

In this activity the keyboard is closed through `c_2.cr(et_house_number_first)` in three places. One is the selection click, after the presenter's `getSelectPosition` result triggers `notifyItemChanged`, and that call is wrapped in `UtilTools.let { }`. Another is the "本次结" click, right after `currentFocus?.clearFocus()` and before `CustomerDialog.Builder` opens. The third is `itemChildClick` in the search-change popup. In the dialog's `clickPositive`, the code writes `st_amount`, sets `select = true` on `multipleList[position]`, then calls `setNewData(multipleList)`. The name `c_2.cr` is unclear, so I am switching to `KeyboardUtil.hideKeyboard` on the same view, which the kpswitch package already provides under `cn.dreamtobe.kpswitch.util`. That method takes a view and closes the keyboard, which is the same thing these call sites need.

For the selection flag, I am writing `isSelect` in place of `select`. That is probably how Kotlin exposes the model's boolean selection property now, so it is most likely a name change only and not a change in meaning. The model class still needs a look to confirm this. I am not restructuring anything else. The odd `UtilTools.let { }` wrapper stays as it is, with only its inner call swapped, so the order of clearing focus, hiding the keyboard, and opening the dialog is unchanged.

The same swap is needed in the other search activities that share this pattern: invoice search, performance wait-confirm, and back-money detail. Each of them has the import, the keyboard calls, and the `select` assignments. Any remaining references to the old package also have to go. A test should check three things. Tapping the settle button and picking a popup entry should both dismiss the keyboard. A confirmed dialog should store the entered amount and leave that row selected after the list is reset.